The network registry has been reworked: a network entry now exposes its name, the shared list, the placeholder entry and the lookups under new names, and error text is built by a different string helper. The mediation unit info class still uses the old names, so it no longer builds. It needs to follow the new registry API while keeping its behaviour: the same network name, the same identifier format, and the same resolution of sources from server JSON, including the fixed ids.

This class reads the network name from `source.net` for both `net` and `identifier`. The identifier is the bare name when the label is empty, and otherwise the name, an underscore and the label. When it resolves a source from server JSON, ids 14 and 53 map to `MediationLogs.defaultSource`, 29 to `unknownSource`, and 67 and 68 to `MediationSdkFactory.findSource(2)` and `findSource(26)`. Any other id is looked up in `MediationLogs.sourceList` under the lock. A known net name is resolved through `findSource(net)` without being stored, and anything else becomes a new `MediationLogs(32, id, net ?: "Custom")`. In the reworked registry the entry's name is `name`, the list is `items`, the placeholder is `empty`, the lookup by id is `getAdapter`, and the lookup by name is `findAdapter`. The old names are gone, so this class has to move to the new ones.

I am only renaming. The mapping of each fixed id stays as it is, the lock stays, and so does the rule that a missing id reads as -1 and is never stored. I could have added aliases to the registry instead, but that would keep two names for one thing. The error path switches from `StringUtils.appendChar` to `withTrailing`. I still need to check that it appends a trailing space the same way, so the logged message is unchanged. The constructor call keeps its argument order, which matches the new `(id, serverId, name)` signature.

Any other callers of the old names probably need the same update. Tests should check that `identifier` is the name with no label and the name, underscore and label with one. They should check that ids 14 and 53 give the shared empty entry and 29 gives the unknown source. They should check that a known net returns the registry entry without growing `items`, and that an unknown net with no name produces a stored entry named "Custom".